The sound-settings apply listener holds its dialog through an opaque holder type, `m_2`, and closes it by casting the holder's `x` field to `j_2` and calling `i()`. A reader cannot tell from this what the listener holds or what closing does. The battery, wireless and don't-touch dialog listeners handle their dialogs the same way. All of these should use the ordinary mutable-reference holder and the standard AlertDialog dismiss call, so the dialog handling is readable and matches across listeners. The user-visible behaviour when applying a tone must not change.

Right now SoundApplyClickListener takes an `m_2` for its dialog and stores it. When the apply button is clicked and a tone is selected, onClick calls `setRingtoneFromResource` with the tone, or with `previewedTone` if the lookup returns 0. It then recolours the status text and closes the dialog through `((j_2) alertDialog.x).i()`. After that it shows the "sound applied" toast and stops the media player. The meanings of `m_2`, `x`, `j_2` and `i()` are unclear. Only the call site makes it look like `x` holds the dialog and `i()` closes it.

I'll change the field and constructor parameter to `Ref.ObjectRef` and read the dialog from `element`. I'll cast it to androidx `AlertDialog` and call `dismiss()`, and drop the `e.j_2` and `n9.m_2` imports. I'm keeping the ref wrapper rather than passing the dialog directly. The caller probably builds the listener before the dialog exists and fills the reference in afterwards, and the `$alertDialog` null check also stays, so the lazy lookup still works. The dialog must still close in the same place: after the status-text change and before the toast and `stopMediaPlayer`.

The constructor signature changes, so every call site creating this listener must now pass a `Ref.ObjectRef` whose `element` is set before a click can happen. That needs checking in the settings screen. The other dialog listeners get the same conversion. In some of them this lets me delete the extra constructors that copied a `DialogHolder`'s dialog into a new `m_2`, and any callers of those need moving to the ref form. A test should pin down that clicking apply with a tone selected dismisses the dialog, sets the tone and shows the toast. It should also check that a missing `element` fails with a clear null error rather than failing silently.